The base class's selection hook is named `selectStickerAt`, yet it also serves the remove-filter builder, which selects video effects rather than stickers. The name misleads anyone overriding or calling it. It should get a neutral name that fits every kind of selectable object, with no change in behaviour.

`BaseBuilt` declares an empty `selectStickerAt(PointF)`, documented as selecting "the object under the view point". `BuiltSticker` overrides it to walk its stickers. `BuiltRemoveFilter` overrides it to look up a video clip and its fx. Each calls its own hook from its tap handling, but the tests differ. The sticker builder calls it when the point is outside `drawRect`. The remove-filter builder calls it when the point is inside. Only the name is wrong. I'm renaming it to `selectAt` in the base class and in both overrides, and updating the two call sites, so that every `@Override` still compiles against the base. I'll leave the `drawRect` conditions exactly as they are. This is a rename only.

The text builder is being tidied in the same pass. `setItalic2` and `setBold2` become `setItalic` and `setBold`, and the `onCaptionUpdated` parameter changes from `invalid` to `exists`. A parameter rename doesn't touch implementors. I still need to check whether `BuiltTxt` or other subclasses override `selectStickerAt`, and whether any callers of `setItalic2` or `setBold2` exist elsewhere, because those need updating too. There's no new behaviour to test. A successful compile, plus a quick tap check on stickers and on remove-filter selection, is enough.